There is no test showing that the app re-runs its version check when the network changes while no ad manager exists yet. Add coverage for journey J4, so that an ad manager appearing after a connectivity change is pinned down and later regressions get caught.

The journey tests in ChannelsTest already cover the version check on startup, where MirTvApp.getVersionAppItem() gets filled in. Nothing yet exercises what happens after a network change. The behaviour I want to lock in is this: if the first check leaves no ad manager, a later CONNECTIVITY_ACTION broadcast re-runs the check and an ad manager then appears. I will not call into the app's internals directly. I'd rather drive it the way the system does, so the receiver registration is tested as well.

The test opens home(), idles until the version item is non-null, and asserts that getAdManager() is still null, so the starting state is known. It then accepts the policy, since the check probably depends on that. Next it uses the Robolectric shadow to set an active, connected mobile network and sends the broadcast. Finally it idles until the ad manager is non-null. The test has to wait through TestServers.idleUntil instead of asserting right away, because the re-run is asynchronous.